On the my-sponsored-activities screen, choosing 同意 and typing an amount that is not a number, such as a lone ".", breaks instead of being rejected. Such input should be treated like an empty amount: show "您还未设置赞助金额" and leave the activity unsponsored. Separately, a resource download that cannot create or write its local file fails silently. The user should be told, and write failures should be recorded.

In the amount dialog's onClick, the only guard is TextUtils.isEmpty on the text. Anything non-empty goes straight to Double.valueOf(...) for the comparison against tokens. For input like ".", that throws a NumberFormatException inside the click handler, which probably takes the screen down. A numeric input type on the field does not help, since "." still gets through. So I'll add a small helper that tries Double.valueOf and returns false on NumberFormatException, and fold it into the existing empty check. That way unparseable text gets the same "您还未设置赞助金额" toast and the balance comparison only ever sees parseable text. Double.valueOf also accepts forms like "NaN" or exponents, but the field's input type probably limits what can be typed; that still needs a look. The test should enter "." after 同意, wait for that toast, and assert the activity's result is still "APPLICATION", so no sponsorship was recorded.

In the download path, a FileNotFoundException from opening the FileOutputStream is only printed, so the user sees nothing; I'll show "资源异常" there. The isError field also needs resetting to false each time a new stream is opened, so an earlier failure doesn't carry over. It should be set to true when stream.write throws an IOException. Whatever reads isError later in the callback should be checked to make sure it reports that state.